The page class that hosts an in-game web page keeps its container view in a private field called `surface`. That name is misleading. The field is a plain `FrameLayout` that holds the `WebView` and the error text, not a drawing surface or a `SurfaceView`. The class's own comments already call this view "the frame". A reader has to work out that the two names mean the same view. The field should carry a name that matches what it is and what the comments say. Nothing about how the page is built, placed, focused, touched or torn down should change.

Today the class creates one `FrameLayout` on the first `update` call that is not a move. It adds the `WebView` to it at match-parent size and the error `TextView` at full width and wrap-content height. It attaches the layout to the activity with `addContentView` at 1x1 and then sizes and offsets it through layout params scaled from the root view. The same field serves several purposes. `ownsPointer` decides on `ACTION_DOWN` whether the raw touch point falls inside the view's on-screen rectangle. `hasFocus` reports its focus. `update` uses its parent as the root for scaling. `destroy` detaches it, clears its children and nulls it. All of these read the field called `surface`.

The problem is the name, not the behaviour. On Android "surface" suggests a `Surface` or `SurfaceView`, something that draws directly. This is an ordinary view group. The javadoc on `ownsPointer` already talks about a touch "leaving the frame". So the comments and the code use two names for one object. Renaming the field to `frame` matches the comments and the actual type. It also keeps the name short in the many places it appears, such as the bounds check and the teardown. I considered names like `container` or `host`. They are accurate too, but they would leave the comment wording out of step, or force me to rewrite comments that are already correct. I also considered changing the type to something more specific. That would be a real behavioural change with no benefit, so it is out of scope.

The field is private, so every use lives in this class. I have to update every occurrence. That means the null checks in `ownsPointer`, `hasFocus`, `update` and `destroy`, and the location and size reads in the hit test. It also means the two `addView` calls, the `addContentView` call, the `getParent` call for the root, the `setLayoutParams` call, and the removal and nulling in `destroy`. If I miss one, the class will not compile, and that is a useful guard here. The `web`, `error` and `pointerOwned` fields keep their names. Nothing outside the class should need to change, though I should confirm that no reflection or string lookup refers to the old field name.

The edge cases do not change, and I want to keep it that way. A "@move" with no existing page still returns early without creating one. The hit test still treats the left and top edges as inside and the right and bottom edges as outside. `pointerOwned` is still read before it is cleared, so the UP or CANCEL event stays with the page. `destroy` still removes the view from its parent before `stopLoading`, `removeAllViews` and `destroy` on the web view. It still resets the field to null so that a later `update` builds a fresh page.

Because this is a pure rename, the existing tests for this class should pass unchanged. If tests exist, they should keep covering four things. First, `ownsPointer` returns false when no page exists. Second, a down event inside the frame's bounds keeps ownership through the whole gesture. Third, a down event at exactly left plus width is not owned. Fourth, after `destroy`, `hasFocus` is false and a new `update` recreates the view.